The record screens use misleading method names. The base-class method that builds the attachments tab is called bindTitleViews, and several activities name their view-binding helper addCustomTitle and their RecordDispatcher field dbHelper. The names should say what the code does, so that ordering comments and calls read correctly.

In RecordBankAccessActivity, onCreate calls bindTitleViews on RecordBaseActivity after the views are bound and the insert or edit mode is set up. That base method does not bind any title views. It creates the attachment CardAdapter, finds msgNoAttachs and highlights the first tab, so it is really the tab setup. The comment here says the base method needs tabHost built, which only makes sense if the reader knows the name is misleading. I'm renaming it to setupTabs rather than adding a wrapper, so there is a single name to call.

The rename is in the base class, so every subclass call has to change with it. That covers RecordBankAccountActivity, Note, Document, Mail and Internet, plus any other callers, which I still need to search for. While I'm in those files I'll also rename addCustomTitle to bindViews, dbHelper to dispatcher, and the static getDbHelper accessors to getDispatcher. Listeners that call those accessors probably need updating too. Behaviour and call order stay the same, so the only thing to check is that it compiles and the tabs still show.